In GradientPage, the field holding the ScrollPage is named `stops`. That reads like a list of gradient colour stops, but it is really the scroll view whose vertical offset drives the shade height. Rename it so the name says what it holds and matches the name CalculatorPage already uses.

The field `stops` is a ScrollPage. In reset it is set to a new ScrollPage(10) with scrollOffsetY zeroed. In update, its scrollOffsetY is clamped symmetrically to about 1.5 times the input scale and stored in shadeHeight. CalculatorPage then overwrites this field with its own scrollView, so the object GradientPage reads is the page's scroll view, not any gradient data. The name misleads anyone reading the shading code. I rename the field to `scrollView`, the same name the owning page uses. I keep it as a public field rather than adding an accessor, because CalculatorPage assigns it directly and that is the only external use I know of.

Every reference changes together: the declaration, both uses in reset, the read in update, and the assignment in CalculatorPage. I still need to search the project for any other access to `stops`. The behaviour must stay identical. A test should check that, after reset, shadeHeight follows the clamped scroll offset of the assigned scroll view.